The container engine forwards DinamicX notifications and template-download results through listeners that are hard to follow and hard to test. One is an anonymous class, the other has a name that says nothing about its job, and the handlers they call are private. The load-more hookup also still implements the old callback name rather than the list's `onLoadMore`. I want clearly named forwarding, handlers reachable from package-level tests, and load-more to keep working.

Right now `engineListener` is an anonymous `g` whose only job is to pass each `c_2` notification to the private `notifyTemplateListeners`. `downloadListener` is a `GalleryListener` built with the engine, and it probably ends up in the private `onTemplateDownloadSuccess`. None of these methods can be reached from outside the class. The gallery name doesn't say the listener delivers changed template items. The anonymous class can't be exercised alone.

I'll give both listeners names that match what they forward, and have each take the engine. The two handlers become package-private and get names matching the events they handle: one for changed items, one for notifications. That lets listener classes in the same package call them, and lets tests drive them directly. I prefer this to keeping the anonymous class and widening only the methods, because then the forwarding itself can be tested too. I'll make `containsTemplate` package-private as well so its guard cases can be checked.

Separately, the load-more callback seems to be `onLoadMore` now, matching the fragments' own `onLoadMore`. So the override of `onLoad` has to be renamed. It still checks `loadMoreListener` for null before calling it. The new listener classes need to exist in this package, and any other callers of the old names still need a look.

Tests should pin down a few things. A throwing template listener must not stop the ones after it. A refresh failure inside the changed-items handler must stay inside it. `containsTemplate` returns false for a null list, an empty list or a null target. Load-more is a no-op when no listener is set.